The chat threads binding calls helpers with unclear names such as `k1.c_2.m`, `r()` and `p(...)`. A reader cannot tell what these do. The binding should use the standard androidx data binding and view binding names, so its intent is clear and it reads like the other bindings being updated in the same way. Behaviour should not change.

Today the binding checks the included card's children one at a time: `R.id.detail`, then `androidx.core.R.id.title`, then `R.id.tv_send_chat`. Each check goes through `k1.c_2.m(view, id)`, and only when all three are present does the card become the included binding's root. The method that sets `mDirtyFlags` to 2 then calls `r()`. The field-change override is `p(int localFieldId, int fieldId, Object object)` and always returns false. These calls match `ViewBindings.findChildViewById`, `requestRebind` and `onFieldChange`, so I will use those names. The schedule, chat messages and detail bindings are moving to the same names. I am renaming to match the library rather than adding local wrappers, because wrappers would just be another layer of opaque names.

The tricky part is the field-change override. The library's order is `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters, not just rename the method. Otherwise it no longer overrides the base method and will not compile with `@Override`. The body returns false regardless, so behaviour is unchanged. The check order and the assignments to `id` stay the same, so a missing child still throws naming the same resource as before. A test should inflate the layout with each child missing in turn and check which resource the exception names. It should also confirm that a complete layout binds with the card as the root.